On the smart distribution panel screen, two things are wrong. First, when device data is already present, sub-device entries 2 to 5 stay in their gray construction colors instead of showing as on. Second, the real-time meter breakdown can show a wrong "etc." remainder. The entries should appear on from the start, and the remainder should only appear when the part sum actually differs from the total.

In the initialisation path, when mSdbAPI has both BadRoom_EnergyMeter and IntPowerController, or mRealTimeMeterAPI reports nonzero Elec.Now and Elec.Acc, the code sets this.bDeviceOnOff = true directly. The existing comment explains why that is a problem: drawSubDeviceStatus only restyles when the state changes. So a later call with true sees no change and leaves entries 2–5 in gray. I'll call drawSubDeviceStatus(true) there instead, so the on colors and the state are set together. The else branch still sets the flag to false, which matches the gray construction colors. The comment needs rewording to describe the new behaviour.

In drawDeviceStatus_RealTimeMeter, the check that decides whether to add an "etc." remainder subtracts dRealtimeMeterElecAcc_Total from dTotal before comparing it with dPartSum. Yet the remainder itself is computed as dTotal − dPartSum. The check should compare dTotal with dPartSum, to match that calculation. Tests should check that the entries show on colors right after init when data is present, and that no remainder appears when the parts add up to the total.